The reflective method cache in SDKError is public under the misleading name WAFConfigurationBuild, and its class-loader and receiver fields have similarly unclear names. WAFTokenProvider reads the cache through a raw Map alias. Rename these fields so they say what they hold, and update every caller, without changing behavior.

SDKError keeps a static HashMap from Integer keys to reflectively resolved methods. Its name, WAFConfigurationBuild, does not say that, and the private fields applicationIntegrationURL and WAFConfiguration1 actually hold the ClassLoader and the invocation target. WAFTokenProvider refers to the public map through a local raw Map variable. With the lookup key 615487425 it reads the cached factory method, resolves it through getValue and getMethod("valueOf") when the entry is missing, and stores the result. I am renaming the fields to methodCache, classLoader and receiver, and I am dropping the needless (byte)/(short) casts on the table reads. Those casts are probably redundant, but I still need to check the decodeString parameter types before I remove them.

In WAFTokenProvider I will refer to SDKError.methodCache directly. That removes the raw-typed alias and the java.util.Map import. The cache key, the null check and the invoke with a null receiver all stay exactly as they are. Since methodCache is public, I need to search the project for other readers of the old name. A test should check that the second call to getInstance reuses the cached method, and that the service it returns is still an ExecutorService.